The inquiry record screen still calls its paged records loader on the repository by an old method name. That name is being retired as the API methods get names that say what they fetch. Both inquiry record screens need to keep loading their pages exactly as they do today.

Right now `loadRecords` calls `repository.getInquiryRecords` with the activity, `patientId`, the `userid` read through `SharedPrefsUtil`, `pageIndex`, `pageSize` and a `StringCallback`. That callback parses the response into a `WorkbenchBean`. The repository method is getting a new name, probably `loadPatientCardsByKey`, so this call site has to follow it or the build breaks. `InquiryRecord2Fragment` has the identical call and needs the same edit. I still need to check for any other callers of the old name.

I could leave the old name on the repository as a thin alias that forwards to the new one, the way `getPrescriptions` forwards to `getPrescriptionList` elsewhere. That would keep two names for one request, and the whole point of this pass is to retire the misleading name, so I'll switch callers directly. The arguments and the callback body stay untouched. I still need to confirm that the renamed method keeps the same parameter order and the same request. A check should show that the screen still requests the current `pageIndex` at `pageSize`, parses into `WorkbenchBean`, and adds each page to the records list.